When I enter full screen on a video and then leave it, the inline texts such as the duration label keep the full-screen alpha and text color instead of going back to their normal look. Leaving full screen should restore the original inline sizes, colors and margins.

Entering full screen, the code calls applyFullScreenLayout(this.fullScreen) unconditionally. Then, unless detailKeepFullScreen is set, it calls it again. The existing comment already admits the problem. That method saves the current sizes, colors and margins before applying the full-screen ones. So the second call saves values that the first call has already changed. When the user exits, those full-screen values are "restored", and the inline look is lost. This hits the ordinary path, where detailKeepFullScreen is false.

The fix I want is to drop the unconditional call and keep only the guarded one. In the detail auto-play case that stays in full screen, the layout is already applied and saved, so skipping it there is correct. I could instead make applyFullScreenLayout guard itself against saving twice, but that would touch more code than this. I still need to check that the detailKeepFullScreen path really has the layout applied beforehand. The video test should record the duration text's alpha and current text color before entering full screen, then assert both match after leaving it.